The view-binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call it in different forms. Lookups should instead go through the standard AndroidX view-binding helper, so all bindings behave alike and the custom finder is no longer needed.

Right now this binding's bind method casts the root view to the LinearLayout videoLayout. It then fetches the webView child with ViewFinder.findChildViewById(id, rootView), imported from r4. A null result breaks out of the missingId block. Other bindings import ViewFinder from a views package instead, and some call a ViewFinder.find(id, rootView) form. So the same job goes through helpers of unclear origin in more than one package. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is the stock helper, so I'll switch to it rather than merge the local finders into one.

The only catch is argument order: the AndroidX call takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. The explicit cast to VideoEnabledWebView and the null check stay as they are. The sibling bindings need the same import and call swap. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that is missing the webView id and check that bind still reports that id as the missing view.